The filter screen misbehaves after a saved filter state is restored or the screen is rebuilt. Selected filter values can be counted twice and filter rows can show up duplicated. Reset leaves filter-type selections and a pending price range in place. Brand and category selections carry no slugs, so anything built from slugs misses them. Dragging the price slider away and then back to the original range keeps the old pending range. When there are no filter types, the list is sometimes not shown at all. Reset, restore and price edits should all leave the screen in a consistent state.

When the fragment restores a variant filter, it walks every key of the filterTypes map and calls addAll of that group's ids onto selectedFilterIds, then copies the whole list into initialFilterIds. Nothing stops an id from being added twice, either because it sits under more than one key or because this path runs again. The restore path also appends to filterRows and filterTypeIds without clearing them first, so a second pass stacks a second set of rows. The other build path, around buildFilterRows, has the same addAll. It never seeds initialFilterIds at all, so updateHasChanges compares against an incomplete snapshot there.

I'll replace both addAll calls with a per-id loop that adds to selectedFilterIds and initialFilterIds only when the id is missing. In the restore path I'll clear filterRows and filterTypeIds before rebuilding. I could switch these to sets, but other code indexes and passes them around as lists, so a contains check is the smaller, safer change. In the second path, setFilterItems sits inside the conditional block, so when there are no filter types the item list is never pushed to the adapter. I'll move that call after the block so the list is always set.

The slug gaps are simpler. The category callback rebuilds categoryIds and categoryNames from the selected leaves but never categorySlugs, so I'll reset categorySlugs to a new list there and append each cat.slugUrl. For PAGE_BRANDS the search results only carry id (subtitle) and title. I'll look the brand up in variantFilters?.brands by id, ignoring case, and take its slugUrl. A slug is only appended when a match exists, so whether brandSlugs needs to line up one-to-one with brandIds is worth a look.

Reset currently clears brands, categories, other, and priceLow/priceHigh. It does not touch selectedFilterIds, selectedFilterNames or the filterTypes map. It also leaves the selected flag set on the filterValues inside variantFilters, so the rows still render as checked. I'll clear those three collections and walk each filter type's values, calling setSelected(false). I'll also reset pendingPriceLow and pendingPriceHigh to -1; otherwise buildFilterRows would apply a stale pending range after a reset. Whether initialFilterIds should also change on reset still needs a look against how updateHasChanges is meant to behave.

For price, onRangeChanged drops a refresh when both restored bounds are set and the new range equals the initial one. That is right for the slider's first echo of the restored value. It is wrong after the user has moved away and comes back, because pending still holds the intermediate range. I'll also forward the refresh when pendingPriceLow is not -1, meaning an earlier refresh was already saved. That keeps the first-echo suppression and lets a return to the initial range through. After a reset priceLow and priceHigh are -1 again, so the first echo is forwarded rather than suppressed. I'll update the doc comment to match.

Tests should cover several cases. Restoring a map where the same id appears under two keys yields one entry in selectedFilterIds and initialFilterIds. Running the restore twice does not duplicate rows. With no filter types, setFilterItems still receives the list. Selecting brands or categories fills matching slugs. Reset unchecks filter values and clears the pending price. With an initial range of 10..50, the first (10, 50) is dropped, but (20, 50) followed by (10, 50) ends with pending at 10 and 50.